Scanning another device's QR code with a signed-in account never produces a usable outcome. The account-validation response for the QR exchange always comes back empty, so the app cannot tell that the code was exchanged. The "logged in" confirmation therefore never appears, and a user without web access is not reliably asked to request it. The app should reflect whether the server actually exchanged the code.

Today validateAccountHandler is a parser that ignores the response and always returns null. The ExchangeQRCode mutation returns no tokens, only whether the code was exchanged. checkQrCodeStatus compares the result's data with true, so with null it can never take the success branch. The fix is to read exchangeQRCode from ExchangeQRCodeData and hand that flag back as the parsed data.

The handler's declared type is ResponseParser<AccessTokenEntity?>, and a Boolean is not an AccessTokenEntity. I could change the signature and everything that consumes it, but that reaches past this file, and the other callers probably still expect that type. Instead I write the parser as a suspend (Any?) -> Any? and cast it, with an unchecked-cast suppression. Generics are erased, so this works as long as no caller treats the value as a token entity; that needs a look. A null flag simply stays null and counts as not exchanged. Tests should cover two cases: a signed-in user with access sees the logged-in title and the server records the approval; a user without access sees the request-access text and nothing is approved.